Disconnecting a Neo Health One, Go or Pulse from the connection overview must reliably clear that device's stored details. Device settings are being moved onto one shared preferences store, and the clean-up on disconnect must work against that same store. Otherwise a "disconnected" device would still report its old name, MAC address or last sync time, and the next sync could reuse them.

In the connection overview's disconnect handler, each device type is handled by a switch on `connection.getDeviceType()`. ONE and GO disconnect through `connectionManager` and then call `Virtuagym.prefs.remove` for the `name`, `mac_address` and `last_sync` keys. PULSE removes only its `mac_address`. ONYX delegates to `NeoHealthOnyxManager.disconnect()`. The readers are moving to `Virtuagym.prefs`: `NeoHealthOneDevice.getMacAddress`, `getName` and `getLastSync`, `NeoHealthOneCommandFactory.getMacAddress`, and the writer `NeoHealthOneService`, which used to go through `ProfileStats`. So the removal has to use the removal call of that same unified store, and on that store the call is `remove2`. The name is unclear, but it is the entry point I want. I keep the key strings exactly as the readers and writer spell them, because any mismatch leaves stale data behind.

I leave the ONYX branch as it is, since its keys are managed inside `NeoHealthOnyxManager`. Other call sites of the old `remove` probably need the same switch, and I still need to check for them. A test should disconnect a ONE device and then assert that `getMacAddress` returns null and that `getName` falls back to `getDefaultName()`. It should also check that GO and PULSE lose their stored MAC address.